When a saved reimbursement bill is reopened, restoring the payee reference field on the header fires change handling. That handling overwrites the payee name and bank account the user saved. Reopening a bill should leave the stored payee name and account exactly as they were saved.

On load, the header restore reads the stored payeeid. Depending on the payee type, it sets it into PAYEE_ORG, the supplier or customer field, or PAYEE_USER. Each of those setValue calls raises propertyChanged like a user edit does. That probably triggers the handlers that refill the payee name and account from the referenced record, so the saved values get replaced. I don't want to guard each handler against a "loading" state. The simplest fix is to wrap the restore branch in model.beginInit()/endInit(), so the model applies the values without raising change events. The entry-level plugin already uses this pattern around its payee-type switch.

The same problem exists per row in the entry plugin's restore loop, so I'll bracket that loop with beginInit/endInit as well. In the entry plugin, I'll also move clearOtherPayer ahead of the updateView calls so the view refresh shows the cleared fields. If payeeid is null or empty, nothing is touched. A test should open a saved bill whose stored name and account differ from what the referenced record would give, and check both survive reopening, on the header and on every entry row.